When the ad dialog is on screen and the activity is recreated, for example after a rotation, the restored dialog no longer knows which ad it was showing. It can fail when it tries to load the image. The recreated dialog should keep the same ad, show its image and still open its link when tapped, so that a rotation does not break the screen.

Today DialogAdShow gets its ad only through show(manager, tag, ad). When it starts, onStart hands this.ad.image to Glide without a null check, and the comment there already warns that the dereference fails if the ad was not set first. A fragment recreated by the FragmentManager never goes through show(), so the field is null. My fix is to write the ad's image and url into the instance state bundle in onSaveInstanceState. In onCreate I rebuild an Ad from them, and only when the saved bundle has the url key. I use an empty map for the remaining constructor argument, since the dialog seems to need only image and url; that is worth a quick check. Skipping the save when ad is null keeps a dialog that never had an ad from writing anything. The onStart comment needs updating to mention the restore path.

In the test I keep the activity controller rather than only the activity, so I can call recreate(), and I read the activity through a getter so it follows the new instance. After recreating, the test should find the fragment by the "ad" tag, tap the image and check that the same URL opens. Then close still removes the fragment.